StatusRequest still depends on the opaque type Yg for dispatch and calls an unnamed remoteMedia.a(...) to ask for status. This makes it hard to read and keeps it out of step with the other media requests. It should use the descriptive client type and the status-request call by name.

Right now StatusRequest.dispatch takes a Yg. Under the controller lock it calls controller.remoteMedia.a(responseHandler), and on IOException it completes with a StatusResult of status 2100. The name a says nothing about what it does. PendingRequest is moving its abstract dispatch signature to CastClientImpl, and its typed cast in a(...) is moving with it. So StatusRequest has to follow or it will stop overriding and fail to compile. The seek, play and pause requests are getting the same treatment, so I'm keeping this one consistent with them rather than leaving an adapter around the old name.

The change is a rename only. The lock stays, the single IOException catch stays, and status 2100 stays the same. Unlike seek, play and pause, this call doesn't list NoMediaSessionException, and I'm leaving that as it is. I still need to confirm that remoteMedia exposes requestStatus with the same behaviour as a. A test should check that a status request still reaches the channel, and that an IOException still gives status 2100.